When one watch's connection drops while a GPS trace is being sent to the connected watches, the send can fail or go wrong. A disconnect that happens on another thread can change the set of registered controls while the trace is still being handed out to them. That can raise an error or make a watch that was connected when sending began miss the trace. Sending a GPS trace should reach every watch that was registered when the send started, even if another watch disconnects at the same time. Disconnects should simply take effect once the send is finished.

In `RemoteControlViewModel`, `sendData(Location gpsTrace)` loops over `controls.keySet()` and gives the trace to each registered `AppcessoryInterface`. Watch links drop on their own threads, and they remove their control from the same map. Nothing orders the two. If a removal runs in the middle of the loop, the iterator can throw a concurrent-modification error, or the loop can skip or find nothing for a control that was there when the send began. Either way, a trace meant for every connected watch is lost.

The smallest fix is to make `sendData` `synchronized`, so that the whole loop runs under the view model's monitor. I also considered copying the key set before looping, or switching to a concurrent map. Both stop the iterator from failing. But the loop probably looks up each control by key, so a removal made mid-send could still hand back nothing for a watch that was connected at the start. Holding the lock keeps the send atomic with respect to registration changes. For this to work, `removeControl` (and `addControl`) have to take the same monitor. I still need to check that they are synchronized on the view model instance; if they are not, they must be.

One edge case is re-entrancy. A control's `publishGpsTrace` might call back into the view model on the same thread. Java monitors are reentrant, so that is fine. A callback that blocks on another thread which needs the lock would deadlock, though. The lock is also held for as long as all the `publishGpsTrace` calls in the loop together take to run, so those calls should stay quick.

The test should create the failure on purpose. I register two dynamic proxies of `AppcessoryInterface` for `WEAR` and `SAMSUNG`. The first `publishGpsTrace` call starts a thread that runs `removeControl` on the other watch. It waits at most 500 ms for that thread, so a correctly blocked removal cannot hang the test. Each proxy records its type in a `CopyOnWriteArrayList`. After `sendData(new Location("gps"))`, the test asserts that both watches received the trace. That shows the disconnect waited for the send to finish rather than cutting into it.